In the finished-orders list, an empty load-more result leaves the page counter advanced, so the next load-more skips past a page. When the end is reached, the list should stay where it is and the next attempt should ask for the same page again. Reading the stored user should also work before the fragment's context field is set.

showData only touches the list when itemsCache is non-empty. Otherwise it just logs "No Data" and clears flag_is_refresh. PageId is probably incremented before a load-more request goes out (tag 5006), which is why the existing comment notes it "stays incremented". An empty load-more therefore leaves PageId one ahead, and each further pull moves it on again. The fix is to decrement PageId in the empty branch when tag is 5006, so the next request repeats the same page. A refresh that comes back empty has its own tag, keeps the old rows and leaves PageId alone. I decrement only in the load-more empty path rather than moving the increment to the success path, because the increment site probably lives in getListData or the listener and I would rather not restructure that. A failed request with null items also takes this branch, and there the decrement is also correct. The comment needs updating to say an empty load-more now steps PageId back.

Separately, getUserid builds SaveLocalUserInfo from mContext, which may still be null if it is called before that field is set. Falling back to getActivity() covers that case. A test should check that PageId after an empty 5006 result equals its value before the load-more, and that repeated empty load-mores keep asking for the same page.